On the question detail screen, when a user opens an answer, likes it or comments on it, and then comes back, the answer's row in the list does not show the new like and comment counts. The row should pick up the changed like state, like count and comment count that the answer screen sends back under the "barRow" result extra. Only the matching answer should change, so the list stays consistent without having to reload the whole question.

Only the test file changes, so the work is to pin down the behaviour of QuestionDetailActivity when the answer screen returns. Tapping an answer row starts that screen for a result. On RESULT_OK the activity should read a list of BizNewEntity.Rows under "barRow" and merge each entry into the answer row whose id matches. The fields that matter are isAgreeByMe, agreeCount and commentNumber. I still need to check whether the activity already does this merge. If it does not, the test will expose that, and the merge has to be written in onActivityResult, matching by id rather than by position, because the list may be ordered or paged differently from what comes back.

For the test I reuse the existing open("q1") and answerRow helpers. I click the first answer row and grab the started intent from the shadow. Then I deliver a single changed Rows with id "qa1", agree count 5 and comment count 2, and check that text_dianzan and text_pinglun on that row read "5" and "2". The second row's text_dianzan must still read "1". That catches a merge that wrongly touches every row or uses index instead of id. The test needs two new imports: the nested Rows type and ArrayList, which has to be used so that the list is Serializable for putExtra.